Using a Silver Bottle Cap on a Pokémon at the level cap hyper trains whichever stat comes first among those not yet at their best, and the player has no say in it. In the games, a Silver Bottle Cap lets you pick the single stat to train. The cap should instead let the player choose a stat, train only that one, and then be used up. We also want a test that checks this through the real interaction, so the behaviour doesn't drift back.

Right now, InteractionBottleCap loops over BattleStatsType.EV_IV_STATS. For each stat that isn't hyper trained and is below IVStore.MAX_IVS, it sets the hyper-trained flag. For a Silver cap it stops after the first such stat and sends a chat message naming it. So the stat picked is just the first one in EV_IV_STATS order. The fix is to make the Silver path open the select-stat screen. It fills an int[7]: each trainable stat's slot gets the value it would reach if trained, worked out by flagging it, calling calculateStat, then clearing the flag. Untrainable stats stay at 0, and the last slot holds the entity id. After that, SelectStatPacket does the actual training and presumably uses up the cap. I still need to check that SelectStatPacket handles the bottle-cap case and takes one item off the stack. Doing this lets me reuse the existing screen and not build a new one. With Silver gone from the loop, the Gold path sends the "all" message unconditionally. The early "cannot" check stays before the Silver branch, so a Pokémon that isn't eligible still gets the refusal.

The test drives the real flow. It sends out a level 100 Pikachu holding two caps and sets Speed and Attack IVs to 10. It interacts with the Pokémon, ticks once so the screen opens, and then clicks the label from SPEED.getLocalizedName(). This pins down three things. Speed ends up hyper trained. Attack does not, even though it was trainable too, which proves the choice is honoured and not just the first stat in the list. And exactly one cap is used. It finishes by calling cleanUp.